In DeviceInfo.getScreenHeightWithNav, the local names read like fields and say the wrong thing. mRealSizeHeight is a running total, not a real size, and mIsAutoHideBottomNav actually means "the device is in portrait". This misleads anyone reading or changing the code. The names should say what each value holds, and what the method returns must stay exactly the same.

The method starts from displayMetrics.heightPixels and adds getStatusBarHeight. In portrait only, it also adds the navigation bar height, taken from the "navigation_bar_height" dimen when the resource id is above zero. If there is no such resource, it adds toPixels(context, 24 * navScale), with navScale at 2.0. The portrait check is written as a double negation of orientation != ORIENTATION_PORTRAIT, so it is true only in portrait. Yet the flag is called mIsAutoHideBottomNav, which suggests something about auto-hiding the nav bar. The accumulator also uses the m-prefix that normally marks a member field. So I am renaming the two locals to screenHeight and isPortrait.

I am keeping the double-negated condition as written so that behaviour stays identical; simplifying it to == would be a separate cleanup. The Chinese comments already describe portrait correctly, so they stay. The existing comment on the fallback says there is no density scaling. I am not checking that claim here, but it probably needs a look against toPixels. This is a pure rename, so a test should only confirm that the result is unchanged in portrait and landscape, and in portrait both with and without the nav-bar resource.